The row binders still refer to the Kotlin runtime and Picasso through short, cryptic names such as n.p.c.j, n.p.b.p_2, n.p.c.s and its field a, the f method, n.l_2.a, and c.b.b.u/y. This makes them hard to read and easy to break. Each binder should use the real library types and method names, with no change in behaviour. That includes the declaration row binder.

The declaration binder subclasses n.p.c.j and implements n.p.b.p_2. It keeps its shared holder as an n.p.c.s and writes the declaration into that holder's field a. Its two-argument entry point is named f and returns n.l_2.a. From how they are used, these are probably the Kotlin Lambda base, Function2, Ref.ObjectRef with its element field, and Unit.INSTANCE. Nobody can tell that from the names, and the sibling binders and paging wrappers are being moved to the real Kotlin types together with this one. This binder has to match them so the shared callers line up.

I am renaming only; the logic stays as it is. Lambda still gets arity 2. The typed invoke(int, Declaration) still stores the declaration before filling the title, visits and date views. The generic override becomes invoke(Object, Object), which unboxes the position and delegates. Two invoke overloads with different parameter types can sit side by side without trouble. Any caller that still calls f, or reads the holder's a field, will need a look. A test should bind a declaration and check that the holder's element points to it, the three views show its title, visits and publishedAt, and the generic call returns Unit.INSTANCE.